On the services list, the empty-state messages are swapped. A search with no matches says there are no services, and an empty list with no search says nothing was found. Also, a newly added service that matches the active search throws off paging.

In the block that refreshes `searchedItems` and calls `setupMessage`, the condition is inverted. A non-empty `searchQuery` picks `R.string.no_services` and an empty one picks `R.string.nothing_is_founded`. Swapping the two branches fixes that. "Nothing found" belongs to a search, and "no services" belongs to a plain empty list. Keeping the condition and swapping the resources is a smaller change than negating the check.

The second issue is in the path where a new item's title matches the search query (compared with `FormatUtils.toLowerCase` on both sides). There the item is added to `searchedItems` through `addToList`, but `paging` is never told. I think paging counts loaded items, so the count probably needs to go down by one via `paging?.decreaseCount(1)` to keep offsets right. What that count means still needs a look. The non-matching branch resets `searchedItems` to the full `items`, and whether paging needs an adjustment there too also needs checking.

A test should cover three things: the message text for an empty search result, the message text for an empty list with no query, and the paging count after a matching item is added during a search.